Several keyboard skins in the skin catalog ("绿野仙踪", "圣诞雪夜", "沙漠黄昏" and the one just before them) set their label and board text colours, and for two skins the background, as raw integer resource IDs instead of named color resources. The numbers say nothing about which colour is meant, and they break silently as soon as resource IDs are reassigned, which leaves skins with wrong or missing colours. Every skin entry should refer to its colours by name, the way the drawables already do, with no change to how the skins look today.

In SkinCatalog each skin maps to a SkinResData. The drawable fields (imbId, laiId, otherPointId, inputPadIdItem, dltId) already go through R.drawable. labelTextColor and boardTextColor, though, are bare integers such as 2131099892 and 2131099886, and for "圣诞雪夜" and "沙漠黄昏" imaId is also a bare integer, 2131099868 and 2131099869. These values only work as long as they match whatever the resource table generates. Anyone reading the code cannot tell which colour they mean, and if the color resources get renumbered the entries still compile but point at the wrong thing.

The fix is to give each of these values a name in R.color: keyboard_tips_N for the label colour, keyboard_text_N for the board text, and keyboard_bg_color10 and keyboard_bg_color13 for the two colour backgrounds. I have to keep each name on exactly the integer it replaces. For example, keyboard_tips_6 must be 2131099892 and keyboard_text_10 must be 2131099877, so that the look of each skin stays the same. I am not going to pick colours again by appearance or look up the values at runtime. Doing either could change how a skin renders, and this is only meant to tidy up references.

One edge case is imaId. For skin 7 it is a drawable (keyboard_bg_res7), but for skins 10 and 13 it is a color. Whoever reads imaId probably has to treat both kinds of resource correctly already, and I should look at that consumer to confirm, but this change does not alter that behaviour. The color entries also need to exist in the resource XML under these names, not only in R. A test should check that every skin's labelTextColor, boardTextColor and color-based imaId still resolves to the same ID as before, and that each entry resolves to a real color resource.